On the personal-info screen, a driver who takes a new profile photo does not end up with it as their avatar. The photo is not kept, so saving the account stores no avatar. The photo the driver takes should become the avatar shown on that screen and should be persisted when they save.

SignUpAction is matched by ordinal, and its doc comment only assigns meanings to 16 and 17. Right now EDIT_AVATAR is followed by DELETE_CURRENT_AVATAR, then CUSTOM, OBTAIN_IMAGE, and SET_IMAGE. UserInfoPresenter expects ordinal 15 to be the photo taken and 18 to drop the avatar. That is the reverse of the current order. So the returned photo probably arrives as DELETE_CURRENT_AVATAR and is thrown away, and dropping the avatar probably arrives as SET_IMAGE.

The ordinal contract seems to be fixed by whatever produces these events. So I would swap the two constants in the enum rather than change the producer. SET_IMAGE then sits at 15 and DELETE_CURRENT_AVATAR at 18. CUSTOM and OBTAIN_IMAGE keep their positions, so 16 and 17 are unaffected. I will extend the doc comment to record the meanings of 15 and 18. I still need to check every other place that uses these two constants by name or ordinal, including the sign-up screen, so nothing else depends on the old order.

The test should follow the real path. It opens user info from the profile with a signed-in account, then dispatches SET_IMAGE with an ActivityState holding a bitmap. It should assert that the presenter's avatar is that same instance. After SAVE, it should check that the account handed to the updater has a non-empty avatar.